When the startup questionnaire finishes or hits its special error, the app goes to the wrong place. Normal completion goes back to the splash flow, while the special error triggers reinitialization. These two outcomes are swapped. They should be the other way round, so users land where each outcome intends.

In StartupQuestionnaireActivity's setup, specialErrorEvent is observed through an EventObserver wrapping ReinitializeAction. startupComplete is observed with a completionAction that is a SplashNavigationAction. That is backwards. The special error path should send the user back through the splash navigation, and normal startup completion should drive reinitialization. The fix is to swap which action each observer uses. specialErrorEvent gets an EventObserver around SplashNavigationAction, and completionAction becomes a ReinitializeAction invoked from the startupComplete observer. The busyState, navigationEvent and biometric checks stay as they are.

I need to check that each action's invoke signature fits its new source. specialErrorEvent delivers through EventObserver, so SplashNavigationAction has to accept that unwrapped payload type. ReinitializeAction has to accept whatever startupComplete emits. If they don't line up, the action classes probably need adjusting too. A test should assert that emitting specialErrorEvent launches the splash navigation and emitting startupComplete triggers reinitialization, and that neither one fires the other.